The dev screen stores the last chat's JID in an opaque `tg` type, parsed through an unclear `tv.ˏ` helper that throws `tG`. That makes the code hard to read and keeps it apart from the rest of the XMPP code. It should use jxmpp's own JID types and parser instead.

DevActivity keeps `chatSession` as a `tg`. Per the field comment, showLastSent sets it, clearLastSent resets it to null, and clickRatchetUpdate acts only while it is non-null. In the handler, it is filled by calling `tv.ˏ(messageDetails.jid)`, catching `tG` and logging it, so on a bad JID the previous value stays. The names are unclear, and other classes such as GroupChatDetailActivity and ContactUtils are moving to jxmpp's `BareJid`, `JidCreate` and `XmppStringprepException` at the same time. This screen should match them so that `chatSession` can be handed to Smack APIs without conversion.

I'll type the field as `BareJid` and build it with `JidCreate.bareFrom`, catching `XmppStringprepException` and keeping the `Logger2.log` call. The new `app.core.JidParser` wrapper would work, but it turns failures into IllegalArgumentException, and that would change the log-and-keep-previous behaviour here. Other uses of `chatSession` in the class still need a check that they accept a `BareJid`. A test should confirm that a valid JID sets `chatSession` and an invalid one leaves it unchanged.